EventBus message IDs and activity request codes are bare numbers, such as 2008, scattered across screens. Posters and handlers must agree on them by hand, so a typo silently breaks a refresh. We want named, shared identifiers so the meaning is clear and the codes stay consistent.

In MyFragment, onMessageEvent switches on messageEvent.getMessageId(), and case 2008 calls initViews() to rebuild the header from stored user and family data. The matching post of 2008 happens in AccountSettingActivity after the user info is saved. Nothing ties those two literals together, and a comment is the only place that says what 2008 means. I'm moving the codes into CommonConstants and referencing REQUEST_REFRESH_MYINFO on both sides. This fragment needs a new import and a changed case label. For the switch to still compile, the constant has to be a compile-time int. The other literals get the same treatment: 2009, the image picker's 3001, 2006 and 2003. That way no poster and handler pair is left half-converted.

Behaviour should not change. A useful check is that saving account info still refreshes this fragment's header. I should also search the project for any remaining bare 2008 that probably posts or handles the same event. The comment above the case still cites the number, so it may be worth updating it to the name.